When a user logs out while the home screen is in front, the home screen keeps treating them as logged in. Tapping a login-gated tab such as the order tab opens it without asking for login. After a "logout" broadcast, the gated tabs should send the user to the login screen again.

In the HomeActivity test, the gated tabs are tapped while logged in, and each tap starts no activity because the user is present. That gate state is probably decided once, from the user at creation or login time. So a later logout, sent as a local "logout" broadcast, is never seen by HomeActivity. The fix should have HomeActivity listen for "logout" through LocalBroadcastManager and then re-check the user stored in MyApplication on each gated tap. That is better than caching a logged-in flag. The receiver needs to be unregistered when the activity is destroyed so it does not leak. The same re-check pattern appears in the cart checkout and buy-button tests, so those paths probably need the live user check too.

The test extends the existing HomeActivity test. It sends the "logout" broadcast through LocalBroadcastManager and idles the main looper so the broadcast is delivered. It then taps nav_order and asserts that the next started activity is LogInActivity. This pins the case where a logout arrives while the screen is still showing.